The Getui push receiver's client-id binding code uses local names that are hard to read: lowercase run-together names like `bindparams` and `bindhttp`, `jsonUser` holding a user id, and a single-letter `u` for the parsed user. We want these locals renamed to clear, camelCase names that say what they hold, with behaviour left exactly as it is. The same cleanup is happening in the main activity and its callbacks.

In the client-id branch of `GetuiPushReciever`, the code builds a `RequestParams` with the `cid` body parameter. If `loginflag` is set, it parses `currentUser` from preferences with Gson, calls `getUsername()`, and takes `getUid()`. Any exception is swallowed and leaves the uid empty. Logged out, it sends an empty `uid`. It then POSTs to the bind endpoint with a `BindUserCallback`. The behaviour is fine; the names are the problem. `jsonUser` holds a uid, not JSON, and `bindparams` and `bindhttp` break camelCase. So I rename them to `bindParams`, `uid`, `user` and `bindHttpUtils`, which matches the `tagHttpUtils` and `regionParams` style used in `MainActivity`.

I keep the odd standalone `user.getUsername()` call. It probably acts as a null check: if the parsed user is null, the call throws, and the uid stays empty. Dropping it would change behaviour. The empty catch, the URL and the parameter keys stay identical. No test logic changes. The existing behaviour to pin down is that a failed parse still sends an empty uid.